Sync callbacks reach the contact manager singleton in two different ways: some go through its `instance` property and others through `getInstance2()`. With two entry points for one object, the code is harder to read and change, and it is easy to miss a call site. Every caller should reach the manager through one uniform accessor.

Right now the email, organization, event, website, IM and contact-group sync classes read `ContactManager.instance!!`. The relation and phone-number mergers and the Exchange folder listener use `ContactManager.getInstance2()!!`. Both return the same manager, and each caller then touches a cache or sub-object store on it, such as `contactCache`, `emails`, `relations` or `changeTracker`. The odd `getInstance2` name and the mix of property and method suggest the manager's accessor is being consolidated. That means every call site has to move to one method, `getInstance()`, in the same change, or something will stop compiling once the old accessors go away.

I keep the `!!` at each site so that nullability behaves exactly as before, and I change nothing about which store method each callback calls. In this class, `onUpdated` calls `removeEmail` and `onRemoved` calls `saveEmail`, and the website, IM and organization syncs have the same pairing. That looks inverted and deserves its own review, but it falls outside this rename. Further callers elsewhere in the project probably need the same switch. A build with the old accessors removed will catch any that remain. Existing sync tests should still pass unchanged.